The login tests cover recovering a forgotten password only from the SMS-code login screen. The password login screen also has a "forgot password" entry, and nothing checks that it works. A user who starts there should be able to enter their phone number, tap forgot password, confirm with the SMS code the backend sends, set a new password, and end up signed in as that phone number. Both ways into recovery should be exercised, so that neither breaks without anyone noticing.

Today the test class covers jobs A2 to A4: SMS-code login or registration, password login, and password recovery. The existing recovery test ends in ResetPwActivity, awaits its finish, and asserts that UserUtils reports a login. It also checks who is signed in, asserting that the user's cellnumber equals the phone. LoginPassActivity has its own forget-password control, activity_login_pass_forgetPass, which leads through SmsActivity to ResetPwActivity, and no test walks that route. That route is what I want pinned down.

I'm writing a second scenario rather than parameterising the first. The two entries reach ResetPwActivity through different screens: LoginPassActivity goes through SmsActivity. A separate test reads as a user journey, the way the other tests here do. The test seeds a user with an old password through BackendStub, types the phone number on the password screen, and taps forgot password. It expects SmsActivity next, enters the code from the stub's lastSmsCode for that phone, and taps next. It then expects ResetPwActivity, sets a new password, and waits for that screen to finish.

The assertions cover two things: a login is reported, and the signed-in user's cellnumber equals the phone typed in. The flow could plausibly log in a stale or empty user, so the existing recovery test already makes the same cellnumber assertion. The class comment changes to say recovery can start from either login screen. The test also needs the SmsActivity import. I should check that SmsActivity reads the phone number passed from LoginPassActivity, so that the code matches what the stub sent.